VCS servers and changes processors can currently be saved in broken states: a server with no url or with a url that another server already uses, or a processor with no project or no server. Such records then confuse listing, legibility checks and fetches later on. These rules should be enforced by the persistence layer when a transaction flushes, so that an invalid server or processor is refused and nothing is stored. The REST-level tests must keep passing under the stricter rules. It should also be pinned down that a project admin cannot change a server's SSL key.

The persistence definitions are getting stricter. A server will need a unique url, and a changes processor will need its project and server before a transaction may flush. In this test class, two tests build entities the old way. `processorIsUpdatedWithinItsProjectsRights` starts with `tx { LocalGitChangesProcessorImpl.constructor() }`, which commits a bare processor on its own. The server test does the same for `other` before linking it through `server().updateFrom`. Under the new rules those standalone transactions would fail at flush, because nothing has set the project or the server yet.

For the processor test, the clean fix is to stop keeping an empty processor across transactions. I will change `update` so that each call constructs the processor inside the same transaction that applies `updateFrom`, and returns it with `also`. The two negative cases, the 400 for enabling without a project and the 403 for a viewer setting a project, throw inside that transaction. That probably rolls back the fresh processor along with everything else, so nothing half-built is left behind. The successful call now yields `fresh` directly, and the assertions after it (project, enabled, branchSpec and server links) read the same entity as before. Another option is to fill in the required links by hand before committing. I rejected it because it would bypass exactly the request-driven path whose rights checks this test exists to exercise.

The server test needs a slightly different approach. The processor has to become valid inside the project admin's own transaction. Setting `project` through the REST update would mean going through processor rights first, and that is not what this step tests. So I will set the project link directly on the new entity with `setLink`. The server link then comes from `server().updateFrom` with `changesProcessors`, which is the behaviour under test. The later assertion that `other.getLink("server")` equals the server still checks that the collection update wired the back-link.

While I am in that test, I also want to pin down that a project admin cannot replace the server's `sslKey`. I will assert a 403 for an update that references a `StorageEntry`. The reference is created with `XdStorageEntry.new()` inside the same failing call, so it probably leaves nothing committed. This needs the `StorageEntry` and `XdStorageEntry` imports.

There is an edge case to keep in mind. The rewritten `update` creates a new processor on every invocation, including the failing ones. That is only harmless if the failing transactions really roll back, which depends on how `tx` and `status` handle exceptions and is worth a quick look. The stricter rules also ripple into other tests that build servers and processors directly. Those need a url on servers and project/server links on processors. There should also be a dedicated test showing that a duplicate url or a missing project is refused at flush with no rows stored.

A test for this behaviour should cover several things. Rights still decide 400 versus 403 before any constraint does. A valid request-driven update persists all of its fields. Linking a processor through the server's `changesProcessors` sets its `server`. A project admin can access the server but not update it, and gets a 403 both for the url and for the SSL key.